The GpsPermissionFragment has an injected Logger field named dataManager, which misleads anyone reading it into thinking it holds a data manager. Rename it so the field's name says it is a logger, and keep injection behaving exactly as before.

Today GpsPermissionFragment declares a public Logger field called dataManager, marked @Inject. GpsPermissionFragmentInjector fills it with fragmentLoggerProvider.get(), the same provider that BindingFragmentMembersInjector.injectLogger uses, not loggerProvider. A comment there warns about that and says each get() is a separate request. The field's type and its provider are right; only its name is wrong. So I rename the field to logger and leave its type, its provider and the injection order alone. I don't switch it to loggerProvider or reuse the base class's logger, because either would change what gets injected.

The injector's assignment and its comment have to follow the new name. Because the field is public, any code that reads gpsPermissionFragment.dataManager also needs updating, and I'll search the project for it. A test should check that after injection, logger comes from fragmentLoggerProvider and gpsPermissionsHelper is still set.